On the cloud partner menu screen, dishes that come in several sizes do not offer those sizes when the customer goes to pick one. The variant sheet should list each dish's "quantity" names at the matching "food_price" prices. This should hold wherever the dish appears: under "Top Dishes", in its own category, and in the lists built from those entries. Also, when the customer leaves the menu for the next ordering screen and comes back, the menu should get the outcome back, so what it shows stays in step with what was added.

The menu activity parses each dish from the response into a restaurantDishModelData. It sets the full, half and quarter quantity names through setFullQtyName, setHalfQtyName and setQuarterQtyName, and the sub category. It never sets the variant name or variant price fields, though the model has setters for them. So the variant sheet, which probably reads getVariant_name and getVariant_price, gets nothing to show. The data is already at hand while parsing: the "quantity" names sit in quantity and the "food_price" values in a. Those are the two things the sheet is meant to offer together.

The entries are built in two places, once for the "Top Dishes" header and once for each item_category_name header. I set both variant fields in each place, straight from quantity and a, next to the existing quantity-name setters. I leave a short comment saying the sheet offers the quantity names at the food_price prices, because a reader could easily confuse that with the full/half/quarter names.

There is a second path that loses the data. In several spots the code builds new restaurantDishModelData objects for menuItemModelDataList3 (and in a similar block near the quantity counts). It copies field by field from restaurantDishModelDataList.get(ik) or from local variables. These copies carry the full/half/quarter names, food type, sub category and quantities, but not the variants. Even with the parsing fixed, any dish shown through those lists would reach the sheet empty. Rather than re-parse, I copy getVariant_name and getVariant_price from the source entry at ik in each of those blocks. I could reuse the source object instead of copying, but the existing code deliberately builds fresh objects with adjusted fields like sub category and quantities, so I keep that shape and add the two fields. One edge case I still need to check: whether index ik in restaurantDishModelDataList really lines up with the dish being copied in each loop. The other fields already depend on that, so I follow the same pattern.

Separately, the button that sends the customer on, with intent extras for cuisines, discount and amt_per_person, uses plain startActivity. The menu learns nothing when the user returns. I switch it to startActivityForResult with the ADD_ITEM request code the activity already uses. I still need to look at how the existing result handling for ADD_ITEM treats this return path, so the menu refreshes rather than misreading it. The cart and detail screens change alongside this: the cart now goes through its minimum-order check before opening the detail screen, and the detail screen records the picked address. Neither needs anything more from this file.

A Robolectric test should open the menu for a restaurant whose dish has several quantities. It should find the dish row by name, open its variant choice and assert that the offered names and prices match the response's quantity and food_price values. It should also check a dish reached through the Top Dishes path and one through a category, since those are built separately.